In the accounts list, rows that scroll off screen get reused for other accounts, and they carry over values that the new account doesn't have. If an account has no contract type, no deposit id or no Shenase, its row can still show the previous account's label text. A withdrawable amount that was negative on the earlier row stays red even when the new amount is zero or positive. Each row should show only its own account's data. Missing values should appear as empty labels, and non-negative withdrawable amounts should use the normal text colour, however the list has been scrolled.

The row binding in cHesab_frg sets a label only when the map has the key. That covers TypeTaahod, ShenaseVariz, and Shenase inside the detail panel. The withdrawable amount works the same way: the label is turned red with btnred2 when the GhabelBardasht string contains a minus sign, but nothing ever sets the colour back. The existing comment already admits that a recycled row can stay red. Because the grid reuses row views, every one of these one-sided assignments leaks state from whichever account last used the view.

The fix is to make every conditional write complete, so each branch decides the label's state. Where a key is missing I set the text to "". For the colour, the non-negative branch sets R.color.TextColor5, which I take to be the row's usual text colour. I could instead reset all labels at the top of the binding and then fill them. But the branch-local else keeps each reset next to the condition it balances, and it is less likely to get out of step with layout defaults. The ShenaseVariz check nests an if/else inside an outer if without braces, so I need to be careful that the new else binds to the containsKey test and not to the customer-421 check. As written, the outer if's single statement is the inner if/else, so a following else pairs with the outer one. I'll rewrite the comments so they describe the new behaviour instead of the leak.

The same pattern exists elsewhere. cVam_frg leaves ShenaseVariz and Shenase stale, and its copy button then copies whatever the label shows, which could be another loan's payment id. In cGardesh_act, type 1 rows never reset the amount colour. These should get matching resets. HesabName and other keyed fields in this file probably need a look as well.

Tests should force real recycling. Put the instrumentation in touch mode, give the first account a negative withdrawable amount and a Shenase, add enough filler accounts that lack those fields, expand the first row's details, and scroll by just over one row height. Then assert that the reused view still belongs to the grid, shows "0 ریال", has the same colour as the balance label, and has empty TypeTaahod, ShenaseVariz and Shenase. A loans counterpart should also check that the clipboard receives an empty string.